The player manager and the screens built on it decide what to do by comparing `getPlayerState()` against bare numbers: 3, 4, 5, 6 and 7. Nobody reading that code can tell which player state each number means without looking up the player SDK. A wrong digit would compile and quietly break pause, resume or restart. I want every such check to read as the named Aliyun player state it stands for: started, paused, stopped, completion or error. Behaviour for users must stay exactly as it is today. The point is to make these branches readable and safer to edit.

Today the manager branches on raw integers returned by `getPlayerState()`.

- `pause()` skips everything when the state is 4. For an article or a program it pauses `mAliyunVodPlayer`, then posts the "stop" audio action unless the state is 6.
- The three "play this item" entry points first check for 7. If so, they reload from scratch with `playNewList`. Otherwise they pause, then either resume via `goOn()` when the state is 4 or start the list again.
- The news toggle treats 3 as "playing, so call `pauseNews()`" and 4 as "paused, so call `goonNews()`". Anything else falls through to `prepare()`.

The surrounding comments talk about "state 4", "state 6" and "state 7", which shows that the numbers themselves are what readers have to decode.

The cause is simply magic numbers. These values are the player's own state codes, and the Aliyun player exposes named constants for them on `IPlayer`. In the existing checks 3 means started, 4 paused, 5 stopped, 6 completion and 7 error. Writing the comparisons against `IPlayer.started`, `IPlayer.paused`, `IPlayer.stopped`, `IPlayer.completion` and `IPlayer.error` makes each branch say what it means. It also ties the code to the SDK's definition rather than to a number copied by hand.

I could instead declare private constants in this class, or wrap the checks in helpers such as `isPaused()`. Local constants would just duplicate what the SDK already defines, and they could drift from it. Helpers would be a larger reshaping of call sites that several activities share. Referencing `IPlayer` directly is the smallest change that removes the ambiguity, and it keeps every condition's structure untouched.

The key edge case is that this must be a pure rename. Before relying on it, I need to confirm in the SDK that the `IPlayer` constants really carry the values 3 through 7 in the mapping the existing code assumes. If any one differs, a branch would silently change meaning.

- The double check in `pause()` matters: it skips on paused, and it suppresses "stop" on completion. Both must map exactly.
- The error check comes before the pause in the play entry points, so that ordering must survive.
- `IPlayer` must be imported here if it isn't already.

Other places compare the same state against numbers, and they should move in step so the codebase doesn't mix both styles.

- `CourseMp3DetailActivity` checks for 3 before showing the progress loading.
- `ControlView.showVideoProgressInfo` compares against 3 twice.
- `Mp3BaseActivity` and `BaseMp3Activity` check for 5 when deciding whether to replay an existing article. Each of these two files needs the `com.aliyun.player.IPlayer` import added.

In `ControlView` I'll keep the conversion mechanical: it takes the same constant in both comparisons. Its logic can get its own look separately rather than being altered under a readability change.

A test should pin down that behaviour is identical. The main cases:

- With the player paused, `pause()` posts no "stop".
- With the player in completion, `pause()` still pauses but posts nothing.
- Reselecting the same article or program while paused resumes it through `goOn()`.
- After an error, selecting an item reloads the list from the start.
- The news toggle pauses when started and resumes when paused.

A small assertion that the `IPlayer` constants equal the integers the old code used would guard the mapping directly.